The error notification is built by calling single-letter methods like `f`, `v`, `k`, `j`, `i` and `b` on `NotificationCompat.Builder`. Nobody can tell what these calls do. Code like this is hard to review and may not build against the support library's public API. The notification should be built through the library's documented setters. Users should still see the same result: auto-cancel, error icon, title, text and tap-to-open.

Right now the error notification is built with `f(true)`, `v(R.drawable.ic_stat_notify_rec_error)`, `k(title)`, `j(text)`, `i(pi)`, and then returns `b()`. The meaning of these names is unclear. The arguments are one real clue. `RecordingNotification` uses the same letters in the same roles, and there `s(true)` sits next to `f(true)`. From this I read `f` as auto-cancel, `v` as small icon, `k` as content title, `j` as content text, `i` as content intent and `b` as build. I am replacing each call with the matching documented setter on `NotificationCompat.Builder`. The builder construction, the channel id lookup and the `PendingIntent` stay as they are.

The risky part is `k` and `j`. If I swap them, the title and text trade places and nothing fails at compile time. A test should build the notification and check four things: the title and text extras hold the right strings, the auto-cancel flag is set, the small icon is the error drawable, and a content intent is present. `RecordingNotification` needs the same treatment, with `s` becoming `setOngoing`. Any other notification builders probably need a look for the same pattern.